Call recording misbehaves in three ways. On API 10 and later, wideband AMR is requested at a sampling rate and bit rate it cannot use. When the recorder fails to prepare, for example because the recording folder is missing, the code goes on to start it anyway. Listing recordings crashes when the folder is missing or cannot be read. Recording should use settings that wideband AMR supports. A failed setup should leave no recorder running, stopping afterwards should be harmless, and a missing folder should not crash the lookup.

Right now `startCallRecording` sets 44100 Hz and 96000 bps on the GINGERBREAD_MR1+ path, then picks `AudioEncoder.AMR_WB`. Wideband AMR samples at 16000 Hz, and I want its top bit rate, 23850, so the requested values match what the encoder does. The comment above that path should say so plainly too.

The bigger problem is the catch blocks. Both the `IllegalStateException` and `IOException` handlers only print the stack trace, and then execution falls through to `mediaRecorder.start()`. This happens even when `createTempFile` or `prepare` has just failed, for example because the folder is gone. So each failure should release the recorder, set `mediaRecorder` to null and return, leaving nothing half-built. That relies on `stopCallRecording` skipping a null recorder, and I still need to check that it really does. I'd rather return early than wrap `start()` in its own try, because a recorder that failed to prepare has nothing to start.

Separately, `getRecordedFile` reads `callRecFileArr.length` straight after `listFiles()`. `listFiles()` returns null for a missing or unreadable directory, so that line throws. I'll add a null check before the length test.

The test should call `getRecordedFile` and then delete the folder. It should start a recording without the folder and assert that the static `mediaRecorder` field is null. It should then call `stopCallRecording`, expecting no exception, and recreate the folder before the normal recording checks run.